When the user picks a folder through MainFragmentHandler, the chosen URI is saved under "key_eiu" by way of an unclearly named helper, c9.b_2.u. That makes it hard to tell where the value goes. The save should read plainly as the app's standard default preferences, with the same behaviour.

Right now, when the returned uri is non-null, the handler takes the main activity's application context and gets a SharedPreferences from c9.b_2.u. It puts uri.toString() under "key_eiu", applies the edit and clears isFirstLaunch. The name c9.b_2.u says nothing about which preferences file it returns. I am probably right that it wraps the default shared preferences, since the same cleanup elsewhere swaps c9.b_2.P for kotlin.ResultKt.throwOnFailure and k8.i_2 helpers for Intrinsics. I still need to confirm that, because a different file would make "key_eiu" vanish for whatever code reads it.

The fix is to call PreferenceManager.getDefaultSharedPreferences on the application context directly and import androidx.preference.PreferenceManager. The key, the apply() call and the isFirstLaunch handling stay as they are. Every reader of "key_eiu" should go through the same default preferences, so I will check them. A test should pick a folder and then assert that the default preferences hold the URI string under "key_eiu".